Screens report which one is showing to the host activity through getSelectedFragmentName by passing bare integers such as 12, 28, 44 or 85. These magic numbers are scattered across many screens, are hard to read, and are easy to get wrong or to let drift from what the host expects. Each screen should identify itself by a clearly named shared identifier.

Today the chat room list screen calls getSelected.getSelectedFragmentName(12, false) and then getSelectedFragmentName(12, TalbevelChatRoomListActivity.this). The only thing tying 12 to "chat room list" is that the call sits in the chat room list screen. Other screens do the same with their own literals. The profile edit screens all pass 28, settings passes 27, quiz passes 44, and signup verification passes 85. The host probably switches on these values, so a typo silently selects the wrong entry. I'll replace each literal with a named constant in ApplicationConstant, such as TALBEVEL_CHAT_ROOM_LIST_ACTIVITY, and import that class here next to ApplicationConstantBase.

Each constant has to keep exactly the old numeric value, or navigation highlighting changes. Where several screens share a number, as the three profile editors do with 28, they should share one constant, TALBEVEL_PROFILE_EDIT. I'll leave the two-call pattern, flag then instance, as it is. The host's switch on these values still needs a look so it can use the same constants. A quick check, or a test, should confirm that each constant equals its former literal.